In the collect-list fragment, the success callback for the set_user_collect request builds a Gson instance that nothing ever uses. The import exists only for that line. Please tidy this away so the callback is clear, without changing how collecting or uncollecting behaves.

In CollectListFragment, the OkGo post to set_user_collect has an onSuccess handler whose first step is to create a new Gson object. After that it only checks whether act equals "1". If so, it shows the "取消收藏成功" toast and calls refresh(). The response string is never parsed, so the Gson object is dead weight: it allocates on every callback and suggests to readers that the JSON body matters when it does not.

I'll delete that local and the com.google.gson.Gson import together. Removing only one of them would leave either an unused import or a compile error. One could argue for actually parsing the response and checking a status field, but that would be a behaviour change with its own risks. This job is cleanup only, so the toast and refresh logic stays exactly as it is. No test needs to change. A manual check should confirm that uncollecting still shows the toast and refreshes the list.